The mine screen has three problems. When the player is registered and `buyNewOrder` is true, the hint says there is no new financing money to claim, and it shows the 18888元 amount in the opposite case. This is backwards. Opening the security page fires an analytics event that should no longer be sent from that path. The total-assets figure is built from float math, so "100.00" plus "1.50" shows as "101.5" and can pick up float rounding. The amount should appear when a new order is available, and the total should show the exact decimal sum with its decimals kept.

In the register9F branch, the hint text is set from `BaseApp.playerSettings.buyNewOrder`, but the two branches are swapped. When `buyNewOrder` is true it shows "没有新的理财金可领", and otherwise it shows the highlighted 18888元. The fix is to exchange the two `setText` calls. The condition itself stays as it is, and `presenter.loadBuyerStatus()` still runs first. In the "Security" flag path, `hideProgress2()` is followed by `MobclickAgent.onEvent(context, "wd_aqbz")` before the activity starts. That event call should go, and the intent and slide-in transition stay. `MobclickAgent` is probably still used elsewhere in the class, so its import needs a look before I touch it.

The total-assets display parses `capital` and `earnings` with `Float.parseFloat`, adds them, and prints the result with `String.valueOf`. That drops trailing zeros and exposes binary float error on money values, which is why it doesn't match the two-decimal format that `resetAmounts` shows. I'll switch to `BigDecimal`: build one from each string, add them, and print with `toPlainString`. A `BigDecimal` sum keeps the larger scale of the two operands, so "100.00" plus "1.50" gives "101.50". `toPlainString` avoids scientific notation, which `toString` could produce. I prefer this over keeping float and formatting with a fixed pattern, because that would still add in binary floating point and would hard-code a scale the server may not use. The `java.math.BigDecimal` import has to be added. The comment above the sum should be updated too. Like the float version, `new BigDecimal` still throws on a null or non-numeric string, and I'm not changing that behaviour here.

Tests should check that `buyNewOrder` true yields the 18888 hint and false yields the "no new money" text. They should check that "100.00" plus "1.50" renders as "101.50", and that inputs with different scales, such as "100" plus "1.5", render as "101.5". They should also confirm that the Security navigation no longer records the "wd_aqbz" event.